The zero-argument navigation actions are hard to read and maintain. They are typed against a controller class whose name and methods are unclear (a0_2 and a bare b() call), and the search action reaches past the controller into an inner object to navigate. Nobody can tell from reading them that kinds 0, 1, 2 and 4 simply go back, or what kind 3 does. These actions should be written against the standard navigation library types: the host controller, back stack entries and graphs. Reviewers can then check them at a glance. Behaviour for every kind must stay exactly as it is today.

Today NavAction holds a p4.a0_2 and switches on kind. Kinds 0, 1, 2 and 4 each call navController.b(). That is the back-stack pop, but the name says nothing. Kind 3 builds a NavRouteAction of kind 5, pulls the field navController.b (an s4.e_2), and calls l("search", p4.g_2.h(navRouteAction)), wrapping the options lambda first. Kind 5 walks the back stack and counts entries whose destination is not a w_2, which is the graph type. The default branch checks the context and the navigator provider for null, then builds a b0_2 with no arguments.

I want the field and constructor typed as NavHostController. The pops become popBackStack(). Kind 3 becomes navController.navigate("search", navRouteAction), since the controller's route overload probably accepts the options-builder lambda directly, so neither the detour through the inner object nor the wrapper is needed. I prefer this to keeping the inner l call under a nicer name. Going through the public controller method is what NavRouteAction kind 4 will do too, and it keeps both classes consistent. In the kind 5 loop the cast becomes NavBackStackEntry and the instanceof check becomes NavGraph. The filter keeps its meaning: graph entries are not counted, and the overflow check past Int.MAX still throws rather than wrapping.

Some pieces I leave alone for now. Kind 5 still reads navController.f as a b.z_2 back callback. The default branch still reads navController.a and navController.b.s and returns a new b0_2. Once the short p4 imports go, those references have to be fully qualified as p4.n0_2 and p4.b0_2 so the class still compiles. Whether NavHostController really exposes fields a, b and f still needs a look before I trust this to build.

The change cannot stay inside this file. NavRouteAction's constructor takes the same controller, so it moves to NavHostController in step, and its kind 5 argument becomes a NavOptionsBuilder. The composable destinations that create these actions, such as WebUrlDestination and NavComposableDestination, also need the new controller, entry and Composer types. A test should pin down four things: kinds 0, 1, 2 and 4 each pop exactly one entry; kind 3 lands on "search" with the back stack popped to the graph start; kind 5 counts only non-graph entries; and the default kind still returns a fresh navigator.